Clear out the dead code and unused variables that lint and the IDE keep flagging in MapsActivity and the other activities. Examples are values that are computed and never read, getter calls whose results are thrown away, and an import used only by such a value. The noise hides real warnings, so the code should be tidied with no change in behaviour.

In MapsActivity, onActivityResult builds a LocationSettingsStates from the result Intent and never reads it. That value is the only use of its import. checkLocationSettings constructs an mLocationRequest that is never used, because the real request comes from LocationRequest.create(). In the geocoding code, getLatitude() and getLongitude() are called once on their own and their results are dropped, then called again to build the LatLng. All of these go, along with the now-unused import. Plain getters and a constructor whose object is never used have no side effect the app depends on, so removing them leaves behaviour as it is. The same kind of cleanup applies elsewhere. The unused updateType extra in SplashActivity goes.

In SelectLangActivity, comparing with a local flag that is always true becomes a direct boolean test. Both forms take the same branch, including the default false when nothing is stored. I would rather delete these outright than suppress the warnings. There is nothing to test beyond checking that the app builds cleanly with fewer lint warnings and that the settings-check and login routing still work as before.